The network error callbacks in BindPhoneNoActivity name their parameters arg0 and arg1. Those names say nothing about the values. They should get descriptive names, so the handlers are easier to read and maintain, with no change in behavior.

BindPhoneNoActivity has several anonymous request callbacks. Each overrides onError(Throwable, boolean) with the placeholder names arg0 and arg1. The bodies never use either parameter. They only show a Toast ("连接错误，请稍后重试！" in one place, "网络连连接失败" in the others), and one of them also calls LoadingDialog.dismiss() first. A reader can't tell what the boolean means without opening the callback interface.

I'll rename them to ex and isOnCallback, which probably match the names the interface declares. The bodies, messages and the dismiss call stay exactly as they are. Renaming is enough because parameter names aren't part of the override signature, so nothing else in the class has to change. Other files are not getting the same treatment, though I should still check them for any onError left with the old names. There is no behavior to test. The check that matters is that the project still compiles and each override still matches the interface.